The emoji picker crashes when an emoji's sold count is not a number. An unparseable count should simply hide the sold-count label instead of crashing. Default emojis in the second view type should also stay free of a sold-count label.

Today `bindSoldCount` calls `Integer.parseInt` on `item.getSoldNum()` only to reject a non-numeric count. Nothing catches the `NumberFormatException`, so it escapes the bind and takes down the list. That covers null, empty or otherwise odd strings coming from the data. There is a second problem in case 2. There the holder first hides `R.id.DD` when `item.isDefault()`, but then always calls `bindSoldCount`. That call sets `DD` visible again with the sold label, which undoes the hide for default items.

My fix is to catch the exception inside `bindSoldCount`. In the catch I mark `DD` gone and return early, so a view holder that was recycled from a numeric item does not keep stale text. I keep the parse as a validity check rather than reformatting the number, since the label shows the raw string. In case 2 I call `bindSoldCount` only for non-default items. Case 3 and any other callers still need a look. Tests should cover a numeric count, which shows "label + number". They should also cover non-numeric and empty counts, which leave `DD` gone with no crash, and a default item in case 2, where `DD` stays hidden.